The phone-login test only covers the happy path, where a number is typed and the texted code logs the user in. Nothing pins down what happens when someone taps "get code" on the phone login screen without typing a number. The app should show the field's own hint, "请输入手机号", as a toast. It should send no code request to the server and leave the "code sent to" line empty. A test should start from a fresh launch and reach the phone screen the way a user does, so that a regression here is caught.

Today's job 5 test has one case. It logs in with a number through the `logIn` helper, then checks the "登录成功" toast, the session's phone on the server and the hop to MainActivity. Nothing shows what PhoneOperateActivity does when `tv_get_code` is tapped with an empty number field. That is the obvious mistake a real user makes, and it is where a careless change could fire an SMS request with an empty phone or write "sent to" text anyway. I want a second test that fixes the expected behaviour: the toast carries the field's hint text "请输入手机号", the backend records no request to `api/phone/sendCode`, and `tv_code_sent_to` stays an empty string.

To reach the phone screen I follow the real start path rather than building PhoneOperateActivity directly. Launch SplashActivity, wait for the PermissionDialog, tick `cb_dialog_permission` and tap allow. Then follow the started intents into MainActivity and LoginActivity. On the login screen, tick `cb_login_agreement` and tap `login_phone_tv`, then build PhoneOperateActivity from the intent LoginActivity started. Doing it this way means the screen gets whatever extras and state the real flow gives it. The `logIn` helper is no use here because it types a number and completes the login. So I use the StartTest companion helpers `idleUntil`, `started` and `tap` directly, plus Robolectric and `assertTrue`. Other account tests already make the same splash-to-login walk through a shared helper, `loginScreenFromStart`. For now, writing the steps inline here keeps this file self-contained.

The toast may be posted asynchronously, so I wait with `idleUntil` on `ShadowToast.showedToast` instead of reading the latest toast once. Checking `showedToast` for the exact text, rather than `getTextOfLatestToast`, also tolerates some other toast appearing after it. The request check has to come after that wait. Otherwise a late request could slip past an early empty check. The empty `tv_code_sent_to` check guards against the UI moving into its "code sent" state even though nothing went out.

I also extend the class doc to say the empty-number case belongs to job 5, so the test's intent is readable without opening the test body. The existing happy-path test stays as it is. The setup and teardown stay as they are too: a host start before each test and stopping the server after, which the new test relies on for `server.requests`.